ProtoMessageC relies on its own one-off helper types: a list type for its repeated field, an empty-list constant, and a builder it shares with ProtoMessageD. Other messages use different variants. Each message should use the same shared list and builder types, so the variants can be retired.

Today ProtoMessageC declares its zbd field as ProtoListA, initialises it in the constructor to EmptyProtoListA.EMPTY, and returns a ProtoBuilderC from case 4 of its dispatch switch. ProtoMessageD mirrors this with ProtoListB, EmptyProtoListB.EMPTY and the same ProtoBuilderC, while ProtoMessageA and ProtoMessageB each have their own builder class. The duplication buys nothing: each variant wraps the same concept, and ProtoMessage already uses ProtoList with ProtoListImpl.EMPTY. So I'm moving ProtoMessageC onto ProtoList, ProtoListImpl.EMPTY and ProtoBuilder, matching ProtoMessage, rather than keeping the per-message variants.

The constructor still starts zbd as an empty list, and the dispatch cases for the new instance (case 3) and the default instance (case 5) stay as they are. The same swap goes into ProtoMessageD, ProtoRecord, ProtoMessageA and ProtoMessageB. Any remaining references to ProtoListA, EmptyProtoListA and ProtoBuilderC elsewhere in the project still need a look before those types are removed. A test should check that a fresh ProtoMessageC starts with an empty zbd. It should also check that case 4 returns a ProtoBuilder tied to DEFAULT_INSTANCE.